The home screen's "Verify Enrollment" and "About Institute" cards do nothing when tapped. They should open the matching verification and about panels, the same way the other home cards open their sections. As things stand, users have no way to reach those panels from home.

In setupHomeTabListeners, each home card is looked up with findViewById and given a click listener only if it is non-null. Cards that match a navigation item select that item first, so the bar highlight matches the panel. The practice-test card has no item, so it calls showTab(Tab.QUIZ) directly. The verify-enrollment and about-institute cards have ids, cardVerifyEnrollment and cardAboutInstitute, but nothing attaches a listener to them. That is why taps on them are ignored.

Like the quiz card, these two probably have no navigation item to select. So I follow the quiz pattern and call showTab(Tab.VERIFY) and showTab(Tab.ABOUT) directly, instead of routing through the bottom navigation. I keep the null guard so layouts without these cards still work. I also update the method's doc comment to say that the quiz, verify and about cards all call showTab directly. I still need to confirm that Tab.VERIFY and Tab.ABOUT exist and that showTab handles them. A test should tap each card and check that the matching panel becomes visible.